When a customer completes an order and picks electronic payment, nothing happens: the payment step is a stub, so no payment screen opens and no bill is recorded. The order-details screen has the same gap. Customers need to be taken to the card payment gateway with the order's net amount, currency, order id and products. Only when the gateway reports a successful payment should the bill be saved, the cart cleared and the user returned to the orders list. The saved bill should also carry the shop the order belongs to, not a status number.

Right now `ePayment(order_id, net)` in the complete-order fragment has an empty body, and `onActivityResult` only calls super. So choosing e-payment leaves the user on the same screen, and `saveBill`, which clears the cart and goes back to the orders list, is never reached from a payment. `saveBill` also passes its `status` argument as the third value to `orderViewModel.saveBillRequest`. The bill needs the shop id there instead, which `parentActivity.getShop_id()` gives.

The SDK already gives a ready screen, `PayTabActivity`, driven by extras keyed in `PaymentParams`. So I'll launch it with `startActivityForResult`: merchant email, secret key, the `net` amount, the currency from `UserData.getCurrency`, the order id, and the product list as a string through `String.valueOf(products)`. I'll use the SDK's own `PAYMENT_REQUEST_CODE` rather than a local constant, so the result check matches whatever the SDK uses. The order-details fragment gets the same launch and result handling, using an `amount` parsed from the order's net. Keeping both places in the same shape makes them easier to compare. `merchantEmail`, `secretKey` and `products` must be in place on each fragment, and I should confirm that.

In `onActivityResult` I only act when the request code matches, the result is `RESULT_OK`, `data` is non-null, and the response code extra equals "100", which is the gateway's answer for a paid transaction. I compare with `"100".equals(...)` so a missing extra counts as unpaid instead of throwing. A cancel, a decline or a null intent then does nothing, and the cart stays as it is. On success I pass the transaction id as the bill reference. The `status` argument of `saveBill` no longer goes into the request. I keep the signature so callers still compile, and I update its doc comment to say it records the shop.

The view model's `saveBillRequest` and whatever sits behind it probably need to change to take a shop id as the third argument. That still needs a look, along with any other callers. A test should show four things. A "100" result with `RESULT_OK` triggers exactly one bill save with the returned transaction id and the current shop id. Any other response code, a cancelled result, or null data saves nothing. A wrong request code is ignored. And the launch intent carries the net amount and order id it was given.